The relay-naming request for alarm hosts still extends the data-request base class as a raw type. Its synchronous entry points return Object and declare Throwable, and its listeners are untyped. Callers therefore have to cast the result and handle overly broad exceptions. The request also sends through a different API object and JSON helpers than its sibling alarm-host requests, such as the function-key, wire-device-delete and siren requests. I want it typed as producing Null and failing with BaseException, and sending the same way as those siblings, so that the alarm-host requests behave and read alike.

Right now SetRelayParamRequest extends BaseDataRequest with no type arguments. As a result, get, localRemote and remoteLocal return Object and throw Throwable. rawRemote takes and returns Object, and the three async methods accept raw AsyncListener and AsyncFlowListener instances. The actual work happens in setRelayParam. It builds a request with the relay name, serializes it, and sends it through dataSource.userDeviceApi.transmit. checkSync makes any transport failure throw. The data field of the TransmissionResp is then parsed into BaseAlarmHostResp. A null parse counts as success, and a non-zero errCode becomes an AlarmHostException. None of that contract needs to change.

The problem is the raw supertype. Every caller receives Object and Throwable, even though the method can only yield Null.INSTANCE and fail with BaseException. The sibling requests are getting the same treatment: AlarmHostFuncKeyRequest, DeleteWireDeviceRequest and OperateSirenRequest all become BaseDataRequest<Null, BaseException>. Those siblings send through deviceApi and use JsonUtils.toJson2 and fromJson3. This class is the odd one out, because it uses userDeviceApi and the plain toJson/fromJson. I'll move it to dataSource.deviceApi and the same JSON helpers so that all alarm-host transmits take one path. I'll keep checkSync rather than switching to execute, because that part of the error behavior is already what callers rely on.

I could keep the raw type and just narrow the return types through covariance. That would leave the listeners untyped and the throws clauses wide, which defeats the purpose. Parameterizing the base class lets the compiler check the listener types and the rawRemote argument together. rawRemote(Null previous) ignores its argument, just as the siblings' versions do. get, localRemote and remoteLocal still call setRelayParam and return Null.INSTANCE, while rawRemote returns setRelayParam's result directly. Since setRelayParam already declares BaseException, the narrowed throws clause should compile without wrapping. I still need to confirm that nothing in the Runnable bodies of the async methods throws a broader checked exception.

Several edge cases have to survive the move. An unparseable or null data payload must still count as success. Error code 0 must succeed, and any other code must raise AlarmHostException, which should be a BaseException subtype. I need to check that deviceApi.transmit has the same signature and return type as the userDeviceApi version, so that the TransmissionResp cast stays valid. I also need to check that toJson2 and fromJson3 produce and accept the same shape for this request. Callers that cast the result of get or catch Throwable can probably be simplified, but they should keep compiling either way.

A test should pin down several behaviors. get returns Null.INSTANCE when the reply carries errCode 0. It also returns Null.INSTANCE when the reply's data does not parse. A non-zero errCode surfaces as AlarmHostException, both through get and through the async listener's error callback. The test should also confirm that the request is sent via deviceApi with the serial number and the JSON-encoded relay name.